The message detail screen can crash when its detail data has not arrived yet. For system messages (any type other than 1), it also goes on to check the regular-message confirm button, which needs the regular-message bean. This can crash and can show a confirm button that does not belong there. A screen opened without a position should also no longer be treated as if it were the first item in the list. Wanted: the screen fills itself in only when the data for its message type is present, and system messages never show the submit button.

Today the method that fills in the detail reads both viewModel.mMessageDetailInfo and viewModel.sMessageDetailInfo, then branches on mCurrentType. Type 1 uses bean and the other branch uses systemBean. After the branch it always calls bean.isCanShowConfirmBtn(), even for system messages, where bean is probably null. Nothing guards against either bean being null, for example if the method runs before getMessageDetail has filled the data. Also, a missing "MessagePosition" extra currently defaults to 0, which cannot be told apart from a real first position.

I will return early unless the bean that matches the current type is non-null. In the system branch I will hide activityInfoDetailSubmitBtn and return, so the confirm-button logic runs only for type 1. I prefer this to wrapping the later code in a type check because it keeps the regular-message path as it is. I will change the default position to -1. Whatever reads mCurrentPosition still needs a look to make sure it treats -1 as "no position" and does not index a list with it. Tests should cover three cases: a system message opened with no regular bean must not crash and must hide the button; either bean being null must leave the screen untouched; and a missing position must come through as -1.